In the monthly building energy distribution screen, the pie-chart building code uses local names that mislead: the array holding the money and energy percentage strings is called `quarters`, and the running entry index is called `m`. This is a monthly percentage breakdown, not quarterly data, so the names can lead readers to misunderstand the code. Please rename these locals in both the money and energy branches so they describe what they hold, with no change in chart behaviour.

Right now, when type is 1 or 2, the method copies each string from moneyPercents or energyPercents into a local array named `quarters`. It skips values equal to "-" or "0". For every other value it adds an Entry built from the parsed float at index `m`, adds an empty x label, picks a colour from AppPaths.PIE_COLORS by the original index i (falling back to the first colour when i is past the array length), and increments `m`. The name `quarters` has nothing to do with this monthly percentage data, and `m` hides that it counts the entries actually plotted. I will rename them to `percents` and `count`.

This is a pure rename. I am leaving the logic alone, including the redundant String.valueOf call, the empty if-body, and the near-duplicate money and energy branches. Merging the two branches into a helper is tempting, but that would widen the change past its purpose. Both names are local to each branch, so nothing else in the class or project should need updating. I do still need to check that no other `percents` or `count` in the enclosing method clashes with the new names. A test should confirm the behaviour is unchanged. Given percents like "-", "0", "12.5", "30", it should produce two entries with x indices 0 and 1, and their colours should come from positions 2 and 3 of PIE_COLORS.